Several UI test classes each carry their own teardown that runs the main looper once more, so ButterKnife's click blocking doesn't leak into the next test. This should be handled once for every AppCase test instead of copied per class, so new test classes can't forget it.

Right now CommunityTest and VideosTest each define an @After method, settle(), that calls idle(0). Its comment explains why: ButterKnife turns clicks off until the main looper runs once more, and a test that ends in that state would break clicks in the next one. The problem is not specific to these two classes. Any test that extends AppCase and performs a click can leave clicks off. Copying the hook into each class is fragile, because the next test class to be written will probably miss it.

So I'm dropping settle() and the now-unused org.junit.After import from both classes and relying on one shared reset. Before doing that, I still need to check that the AppCase teardown runs the main looper after every test. Otherwise these classes would lose the protection entirely. To pin this down, a test should click a bound view at the end of one test and then confirm that a click in the following test still reaches its handler.